The coupon selection listener is hard to read. Its callback parameters and locals carry meaningless names like i, j, textView and arrayList, so it is not obvious which spinner position is checked or which list is indexed. Give them descriptive names that match the rest of the coupon and payment code, without changing behaviour.

Right now onItemSelected in CouponSelectionListener takes (adapterView, view, i, j). It returns early when i is 0, which is the "Select Coupon Type" placeholder that CouponSpinnerLoader puts first in the list. Otherwise it reads host.mrpView and host.coupons, null-checks both, and sets the MRP label from coupons.get(i).rate through formatLabel(R.string.mrp, ...). The logic is fine. The trouble is that i and j say nothing, so readers have to work out that i is the adapter position and that it indexes the same list the loader built. I'll rename them to position and id, the names the OnItemSelectedListener interface itself uses, and rename textView and arrayList to mrpView and coupons so they match the host fields they read.

I'm only renaming local and parameter identifiers, so the override signature, the position == 0 guard, the null checks and the string literals "parent" and "view" all stay as they are. That matters because those literals are the text Intrinsics reports on failure. The same renaming goes through the loader, the payment listeners and the dialog so the names stay consistent. No new test is needed, but an existing one, if there is one, should still show that picking position 0 leaves the MRP text untouched and any other position shows that coupon's rate.